In the Frame tab, with the Overlay frame filter, a user picks a frame image and then drags the left guide into the photo. Moving the guides should change which part of the photo is framed, both in the preview and in the result of Apply. Today this path has no end-to-end check, and the filter probably does not re-render when the guides move. I want the moved guides to take effect, and I want a job test that goes through the editor the way a user does and locks this behaviour in.

The Robolectric test class here already drives the editor the way a user does. openEditor opens the launcher, grants the photo permission, picks a photo and returns the PhotoViewActivity. photoView finds the single CurveHostView and asserts there is exactly one. tapText waits for a home-menu button and taps it. filterList finds the shown RecyclerView that holds a FilterAdapter. pickFilter scrolls to an index, taps it and waits for a new preview. drag sends a down, ten moves and an up. apply taps the apply action and waits for the tool to end. All of these are private static, so only this class can use them.

The new Overlay frame job needs the same steps: open the editor, enter the Frame tab, pick OverlayFrameFilter, deliver a frame image, drag the guide, apply. Copying the helpers into a second class would duplicate the fiddly waiting logic. Moving them into a shared base class or utility is cleaner but touches more code. Making them public static is the smallest step and keeps one copy. waitFor is used from the new class too, so I need to confirm it is already reachable and that Condition accepts a lambda. In the filter, I plan to override syncFromOverlay to return 2. The comment says apply reads the area from frameView itself, so a moved guide only needs a render. I still need to check what the other return values mean in BaseFilter.

Some points need care. photoView asserts exactly one CurveHostView, so the new test must not open a second editor. The frame result comes back through the result request code 2030 with a file Uri from the cache directory. The test has to wait until the preview bitmap changes before it drags, or the drag races the load. The drag starts at the photo's left edge in view coordinates, computed from getScale and the view centre, and ends at the centre.

The test should pin down three things after Apply. Pixel (1, h/2) is red, because the frame covers the whole photo. At w/4 the alpha is 0, because that part is left of the moved guide and the frame's window is clear there. At 3w/4 the alpha is 255, because the photo is kept right of the guide.